The shared configuration no longer exposes the active environment as `Configuration.environment` of type `Environment`. It now exposes a current-environment object that carries an enum value. The password-assistance screen's SSL-error handling still compiles against the old field. It needs to keep its existing behaviour under the new configuration model: non-production builds proceed past certificate errors, and production builds do not.

In `HwPasswordAssistanceActivity`, the WebViewClient's SSL error callback checks `Configuration.environment != Environment.PRODUCTION` and calls `handler.proceed()` when that holds. The import of `com.fenlario.common.Environment` and the field access both rely on the old shape. Other activities, such as the cars base activity and `CarsResultsActivity`, are being moved over the same way, so this file has to follow. I'll read `Configuration.currentEnvironment.environmentEnum` and compare it against `EnvironmentEnum.PRODUCTION`, swapping the import to match. I'm not adding a helper like an `isProduction()` method, because the sibling call sites keep the explicit comparison and the callers should stay consistent.

The logic is unchanged. When the environment is production, nothing is called on the handler here. I should probably confirm that `currentEnvironment` is always initialised before a WebView can raise this callback, because a null there would throw where the old enum field would not. A test should pin down that `handler.proceed()` is invoked when the enum is non-production and not invoked when it is `PRODUCTION`.